The withdrawal test taps the "全部收益" filter on the bill screen without first opening the filter panel, and it checks only the item count afterwards. It should follow the path a user takes: open the panel, see the option, pick it, and confirm that the option is selected and the panel has closed. The test should not pass when the filter UI is broken.

Right now the test reaches BillActivity, taps R.id.rb_profit directly, settles for 1500 ms and asserts that rv_bill holds one item. A tap helper can probably click a view that a user could not reach, so the test passes even if the panel holding the radio buttons never opens. I want the test to tap R.id.ll_bill first and assert that rb_profit isShown() before tapping it. That ties the test to what the user actually sees.

After the settle I'll check two more things. First, the RadioGroup parent of rb_profit reports rb_profit as its checked id, which means the selection really registered and the count isn't right by accident. Second, ll_detailed_choice is no longer shown, because choosing a filter should close the panel. The one-item count stays as the final check. I reach the RadioGroup through getParent() rather than a separate id, which assumes rb_profit sits directly inside it; that layout nesting probably holds but needs a look. The test also needs the assertFalse and RadioGroup imports.